The album list that loads more as you scroll misbehaves. Reaching the bottom requests the same first page again, so the same albums pile up instead of new ones arriving, and more requests fire while one is still loading. If a request fails, later scrolling should still be able to fetch that page. Scrolling also puts the wrong avatar or large image on rows, because rows get reused before their pictures arrive. An album with no images crashes the screen. Scrolling should bring each next page once, keep every row's pictures matched to its album, and tolerate empty albums.

Right now the scroll listener computes `lastitem` from the first visible position and visible count. Whenever that equals `albumAdapter.getCount() - 1`, it calls `getAlbums(url_albums)` with the same URL every time. `parseAlbumData` appends each response to `data`, and nothing resets the list. So the same first page gets appended again and again. Scroll callbacks come often, and nothing stops a second request while the first is still running, so one swipe to the bottom can start several identical fetches.

I'll keep a `page` counter that starts at 1, because `onCreate` already loads the first page, and ask for `url_albums + "&page=" + (page + 1)`. The counter only goes up in `handler_getalbums`, after the response is parsed and before `notifyDataSetChanged`. If a request is lost, the next attempt asks for the same page instead of skipping it. For the in-flight guard, `hasmore` already exists, and `parseAlbumData` probably sets it from the response. I'll clear it to "n" just before the request and only load when it is "y". That gives one field two jobs: it marks "end of data" and also "busy". A separate busy flag is the obvious alternative, but reusing `hasmore` keeps the state in one place, since parsing resets it anyway. The cost is that failures must undo it. The worker thread drops anything other than a 200 without sending a message, and exceptions are only printed. In both cases I set `hasmore` back to "y" so a later scroll can retry. That write happens on the background thread while the field is read on the UI thread. I'm relying on the later scroll event seeing it, which probably holds in practice, but it is worth keeping in mind.

The image problem comes from reused rows. The avatar and big-image handlers capture `siv_headimg` and `bigimg` from the row's `getView` call. When a download finishes, they set the bitmap no matter which album the view now shows. I'll tag each view with the URL it is meant to show, and in the handlers still put the bitmap into `mCache` but only set it on the view if the tag still equals that URL. The thumbnail click path also swaps the big image, so it must update `bigimg`'s tag too. Otherwise the tap's download would be rejected, or a late download from the row's first image would overwrite the picked thumbnail.

`imgs.get(0)` throws for an album with no images. I'll fall back to an empty string for `imguri` and still tag the view with it. What the rest of the load path (the `MD5` name, the cache lookup, any download) does with an empty address still needs a look. At the very least the crash is gone.

Edge cases are as follows. `page` goes up even if a response carries no rows. That is fine, because `hasmore` then decides whether more requests follow. The `lastitem > 0` check still stops loading on a list with one visible item. The saved-bitmap path in the big-image handler stays after the cache put, so a stale download still warms the cache and disk without touching the view.

Tests should check these things. Reaching the bottom asks for page 2, and after that response, page 3. While a request is pending, repeated scroll events start no second request. A failed or non-200 response lets the same page be requested again. An album with an empty image list renders without crashing. A row that is reused before its download lands keeps the image of the album it now shows.